The vehicle insurance screen's binding class exposes a TextView field, infoText, whose name does not match the view it refers to in the layout. Callers want that field to carry the name the view actually has, titleText. That way the screen code and the layout line up.

Right now ActivityVehicleInsuranceBinding declares three final view fields: contentText, infoText and submitButton. The protected constructor receives the matching views and assigns them. The middle TextView is called infoText, but this class should expose it as titleText. So any activity code reaching for binding.titleText will not compile against it. Other binding classes in the module are being renamed the same way, so fields match the view names, and this class should follow.

The fix is a plain rename of the field and its constructor parameter. The argument order stays contentText, then the title view, then submitButton, so the generated subclass that passes views positionally keeps working without reordering. I still need to check whether the Impl subclass or the activity refers to infoText by name, and probably update those uses to titleText. The layout id should resolve to title_text. A build, plus a check that the title view is non-null after inflation, covers it.